The BSL runtime's main interpreter class is still called Interpreter2. The numeric suffix suggests a second or provisional version, which confuses readers of the engine, the tests and the editor tooling. It should carry the plain name Interpreter everywhere it is constructed or referenced, with no change in behaviour.

Today BSLEngine keeps an Interpreter2 field on each robot instance and builds one from the prepared Environment before running the unit and applying inputs. The same class is used by BSLRuntimeBridge, IndicatorRuntime's missing-builtin path, the editor's compatibility check, BslSelfTest and the unit tests. Nothing depends on the "2"; it is only a name. I want to rename the class itself to Interpreter, including both constructors, and then update every reference at once. I prefer that to adding an Interpreter subclass or alias next to Interpreter2, because two names for one class would keep the confusion going.

In this file only the field type and the constructor call change. Elsewhere, the imports, the static calls (recordMissingFunction, isOnCalculateWithTime), the fully qualified use in the editor, and the javadoc mention in BslSelfTest all have to follow. I still need to search for any other Interpreter2 references, including reflection or string uses. No new test is needed. It is enough that the whole build compiles and that LanguageTest, EditorJobsTest and BslSelfTest pass with only their Interpreter2 references renamed.